The people list cell imports Glide from a nonexistent `glide` package and calls methods named `v` and `V`, which the real library doesn't have. Profile images there should load through the actual Glide API, with the generic avatar as placeholder.

Today PeopleUserItemView imports Glide and RequestOptions from a bare `glide` package. In setProfileData-style binding it calls `v` on the manager with `RequestOptions().V(R.drawable.nobody_64dp)`. Those names don't match the published com.bumptech.glide API. So this cell can't compile against the real library. The same pattern shows up in ReviewItemView, LessonDetailTutorItemView, PersonProfileMainView, PeopleLessonView and the people fragment. The cleanest fix is to map each odd call to its real counterpart: `v` becomes applyDefaultRequestOptions and `V` becomes placeholder, with the imports moved to com.bumptech.glide.

The placeholder resource and the load/into target should stay the same. That way the avatar still falls back to nobody_64dp. I keep the manager-level default options rather than switching to per-request `apply`, to preserve current behavior. The `online!!` assertion is left as is. A useful check is that the cell compiles and a profile with a null image shows the placeholder. Any other files still using the bare `glide` package need a look too.